The Flutter social bind flow needs a way to link a provider account (for example Google) to the user who is already signed in. Today the login RPC service has no request that sends the provider's token, channel and the "bind" action to the login server. Without it, the Flutter side cannot complete a bind, and the server's answer or error never reaches Flutter.

The service wraps an inner Api interface whose methods are JSON POSTs under /passport/login/v5/. Every public method passes its param through prepare() before calling the matching Api method with a callback. queryActions is one example, and signOff uses the same shape with a BaseResponse callback. A bind call only needs a success or error code back, so BaseResponse fits as the reply type. I add a bindSocial method that takes AuthParam and posts it to /passport/login/v5/bindSocial. I reuse AuthParam instead of making a new param class because it already carries the common BaseParam fields and is the third-party request body. Its new builder fields (auth_channel, session_token, session_id, action, login_token, auth_type) are what the social handlers fill in. Going through prepare() keeps the shared setup the other endpoints get.

That also means adding the AuthParam import. The Flutter SocialBindHandler calls this method. A test should start a local HTTP server and point the login server at it. It should check that the request hits the bindSocial path and carries the id token, the channel and action "bind". With errno 0 the handler should reply with the server's answer. With any other errno it should reply with that errno and the server's error text.